The class that holds a single mail (sender or recipient id and name, title, body, read flag) is called ItemInfo. The chat screen's inbox, the draft being written, and the mail store's save routine all use it under that name. Anyone reading the mail code has to work out that these "items" are mails, and the name suggests a general inventory or file entry. The type should be renamed to say plainly that it is a mail, everywhere it is used. Behaviour must not change: storage, limits, defaults and display stay exactly as they are.

ChatScreen keeps its inbox in an ItemInfo array called mails. The array is created with 50 slots in both addMail and receiveMail. The draft being composed or read is also an ItemInfo. The code creates a fresh one when starting a new mail, when writing to a friend, when opening a mail, and in the entry point that opens a draft straight to a given id and name. paintMail takes an ItemInfo as well. MailStore.saveMails serialises an ItemInfo array. The class itself carries index, path, title, a description, and selected, and its constructor sets a default title and clears selected. Every use I can see treats it as a mail. index holds the correspondent id, path the name, and selected marks the mail as read, which getUnreadMailCount relies on.

The problem is only in the name. ItemInfo reads like an inventory or file record, and that sits badly beside the TradeItem type used for friends in the same screen. I want to rename the class to Mail. That means renaming the file, the class declaration and its constructor. Then every type reference in ChatScreen has to change: the mails field, the draft field, each new ItemInfo() and new ItemInfo[50], and the paintMail parameter. MailStore.saveMails needs its parameter type changed too.

I am deliberately not renaming the fields in this pass, although index and path are also poor names for an id and a sender name. Those fields are read and written in many places across ChatScreen and in MailStore's byte layout, and the storage comment describes the record in terms of path, title and description. Renaming them would widen the change and make it harder to check that nothing shifted. A pure type rename keeps the risk close to zero, and the field names can follow later on their own.

Before doing this I still need to search the whole project for other references to ItemInfo. If some non-mail code also uses the class as a generic item, the rename would be wrong for that code. In that case it would need its own type rather than being forced under the new name. Any loading counterpart in MailStore, and any network handler that builds these objects, must be renamed in step as well. Otherwise the build breaks.

Since the change is meant to leave behaviour untouched, a test should pin down that it did. The build should compile with no remaining ItemInfo references. Saving a set of mails and reading them back should give the same index, path, title, body and read flag. receiveMail should still return false once 50 mails are stored. A new mail should still get the default title and be unread.